The ColorLight screen client probably does not release the replies to its calls, so a screen being switched off, dimmed and switched on again can leave connections unreleased and may keep opening new ones. Each call should close its reply so that consecutive calls reuse a single connection.

As far as I can tell, ColorLightClient sends its requests to the controller through an OkHttpClient and reads only the status, or nothing, from the reply. It probably never closes the response body. OkHttp returns a connection to its pool only once the body is closed, so unclosed replies can keep connections from being reused, and OkHttp may report them as leaked. I want every call, whether it turns the screen on or off or sets the brightness, to close its reply on both success and failure paths. Wrapping each response in `use` is the simplest fix, and I prefer it to reading the body only to drop it.

The test runs three calls in a row against the local fake ColorLightController. It first checks that the power state really ended up on. Then it checks that the client's connectionPool holds exactly one connection. For that, the OkHttpClient held by ColorLightClient probably has to be readable as `client` from the test, which I still need to check.